Liking an article on the discover landing screen reports a like event whose fields are misassigned: the title and description end up where the image URL and deep link belong, and the deep link is never carried. The reported card should hold the article's real image, deep link and title. Separately, the landing listener's option callback should take the same non-null rate title and value as the rest of the landing link flow.

Today the like handler builds an EventCard positionally from articleItem.id, title, description, imageUrl, date and liked. That order does not match EventCard, which expects id, imageUrl, deepLink, title, date, liked. So every like reports a card with the title in the image slot, the description in the deep-link slot, and the image URL as the title. Whoever uses that card to save the like or open the event gets garbage. I am keeping the positional call and reordering it to match, passing deepLink in place of description. Named arguments would guard against this better if EventCard allows them, which still needs a look. The comment stays true: isLiked is still the pre-tap articleItem.liked, and the new state still travels as `like`.

onOptionSelected currently declares rateTitle and rateValue as nullable. The landing Listener's onLinkSelected and the presenter's onLinkSelected take non-null Strings, so I am making both parameters non-null String. The existing comment about a null rateTitle skipping the analytics event and the link probably becomes stale, and the body's null handling needs checking. Callers such as SoltaviaEventsAdapter, which passes item.deepLink and item.title, probably have to supply non-null values. A test should check that a like produces an EventCard with the right imageUrl, deepLink and title.